The DailyChallenges gRPC class covers the service in name only. The server interface declares no calls, the implementation base has no service binding, and every client stub variant (async, blocking, blocking v2, future) lacks the four operations: replace, status, takeChest and takeReward. Nobody can implement the service on a server or call it from a client, although the method descriptors already exist. Callers need all four unary operations on every stub kind and a bindable server base. Any call a server does not override should return UNIMPLEMENTED rather than fail. The sibling GeneralChallenges, DailyTasks and Lootbox classes need the same treatment.

Today the class has the method descriptor getters, namely getReplaceMethod, getStatusMethod, getTakeChestMethod and getTakeRewardMethod, and a service descriptor. Nothing connects them to the outside. AsyncService is an empty interface. DailyChallengesImplBase claims to be a BindableService but never implements bindService. The four stub classes can only build copies of themselves. MethodHandlers.invoke throws an AssertionError on every call. The result is a shell: a server cannot route any request to user code, and a client has no typed method to call.

The fix is to fill in the standard gRPC shape around the descriptors that already exist. AsyncService gets one default method per RPC, and each default answers through ServerCalls.asyncUnimplementedUnaryCall with its descriptor. A server that overrides only some calls still binds cleanly, and the others reply UNIMPLEMENTED. I prefer defaults over abstract methods. With abstract methods, every implementer would have to write all four, and adding an RPC later would break existing servers. DailyChallengesImplBase gets a final bindService that delegates to a new static bindService(AsyncService). Someone who wants composition can then pass a plain AsyncService without extending the base class.

For dispatch I'm keeping the existing MethodHandlers class rather than writing four separate lambdas. It already implements the unary, streaming and bidi method interfaces. I give it the service instance and an integer method id, and invoke switches on that id to cast the request and observer to the right types. The default branch keeps the AssertionError, because reaching it means the binding and the id constants disagree, and that is a programming error. The ids are METHODID_REPLACE through METHODID_TAKE_REWARD, numbered 0 to 3. The static bindService registers each descriptor with ServerCalls.asyncUnaryCall over a handler carrying its id. Since all four are unary, only invoke needs real logic. The streaming overloads further down can stay as they are, but I should check that they still fail loudly.

On the client side, each stub gets the four methods in its own style. The async stub uses ClientCalls.asyncUnaryCall with a StreamObserver. The blocking stub uses blockingUnaryCall. The v2 blocking stub uses blockingV2UnaryCall and declares StatusException. The future stub returns a ListenableFuture from futureUnaryCall. All of them use getChannel() and getCallOptions(), so deadlines and interceptors set through withX methods carry through. I'm also adding the public static newStub, newBlockingStub, newBlockingV2Stub and newFutureStub entry points so callers can obtain stubs from a Channel. These rely on the factory classes referenced as DailyChallengesGrpc$1 to $4. What those names refer to is unclear, so I still need to check that those classes exist and build the matching stub type.

The same gap exists in GeneralChallengesGrpc (takeReward, status), DailyTasksGrpc (take, userStatus, list) and LootboxGrpc (get, spin, takeGift), and they need identical treatment. One Lootbox detail: takeGift responds with LootboxSpinResponse, not a dedicated gift response. I'll keep the types matching whatever the descriptor declares. The method ids must line up with the registration order in each file, so I'll define them next to the bindService that uses them.

Tests should start an in-process server with an implementation that overrides only some calls. Overridden calls should round-trip through each stub kind, and non-overridden ones should come back with status UNIMPLEMENTED. A test should also check that the bound ServerServiceDefinition contains exactly the four method names. A second test should confirm that the blocking v2 stub surfaces server errors as StatusException.